The push notification service does not look like an ordinary Firebase messaging service. Its message and token handlers go by names that are unclear rather than the framework's standard callbacks. It rebuilds the message data map by reaching into fields of the message object, and it builds notifications through opaque style and builder classes set with bare numeric flags. That makes the service hard to read and fragile to maintain, and it is uncertain whether incoming pushes and token refreshes reach it. I want it written against the public Firebase messaging and AndroidX notification APIs, with the same user-visible behaviour.

Right now the service extends FirebaseMessagingService but overrides a method called e taking a type named t, and another called g taking a String. The first handles incoming messages. It logs the message, lazily creates the NotificationHelper, and then builds a data map by hand if field c on the message is null. It walks the bundle in field b, keeps only String values, and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It caches the result back into c and then reads "payload" from it. The second method stores the registration id and, when it changed, updates application.registrationId.

The root problem is that the service depends on internal, unclearly named members rather than the documented API. If those names don't line up with what the messaging library actually dispatches to, the handlers are not real overrides in any meaningful sense, and pushes or token refreshes could go unnoticed. The fix is to override onMessageReceived(RemoteMessage) and onNewToken(String) and to take the data from remoteMessage.getData(). The library already filters reserved keys there, so I drop the hand-rolled filter and the write back into c. I'd like to confirm that its filtering covers the same keys as the old loop, but "payload" is an app key either way.

The notification building has the same issue. j_2 is really a BigTextStyle and k_2 a NotificationCompat.Builder, driven through single-letter calls. For example, f(16, true) sets the auto-cancel flag, x.icon sets the small icon, f holds the content intent, and o and p hold the group key and the group-summary flag. I would rather map each of these to its named setter than keep field pokes: setAutoCancel, setSmallIcon, setContentTitle, setContentText, setSound, setContentIntent, setStyle, setGroup and setGroupSummary, then setLargeIcon and build(). The big-text style keeps its title as the app name and its body as notification.text. When count is more than 1, notiStyle stays null and is passed to setStyle as before, so that path does not change.

Several calls into other project classes also need to match the names those classes expose. Those are AppUtils.createGson, Application.getLoggedUser, preferences.putValue, NotificationHelper.buildIntent, and the helper method that returns a channel id per NotificationChannelType, createNotificationChannels. I need to check that each of these exists with the signature I'm calling, and that putValue still returns whether the stored value changed, since isUpdated gates the update to registrationId.

The move to NotificationCompat is not limited to this file. DailyDoseReceiver builds its daily notification the same opaque way, and it should also use R.raw.notification instead of a hardcoded resource number and take the channel id from NotificationChannelType.SYSTEM.channelId. TakePhotoVideoActivity holds a notificationBuilder field typed as k_2. Changing that field's type forces UploadCallback onto the named setters too, including setProgress(0, 0, false), setOngoing(false) and setAutoCancel(true) for the error state. Other users of those builder classes probably exist and need a sweep.

For tests, I'd pin down that a data push with a "payload" key reaches onMessageReceived and gets parsed. For non-system notifications, it should be shown only when a user is logged in and the setting is on, and system ones should always be shown. The posted notification should auto-cancel, carry the actionType name as its group, be marked as a group summary, use the channel matching its case, and get a large icon only when count is at most 1. For onNewToken, I'd check that registrationId is updated only when the preference write reports a change.